The expandable-list code is spread across several overlapping packages, so one concept has two names. There are two SectionAdapter classes, holders live under both `holders` and `sectionholder`, and the position key is `ListPosition` in one place and `AdapterItemKey` in another. Because of this, the sticky group header cannot share types with the other expandable adapters. It should use the one consolidated expandable adapter, holder and model types, and keep its pinned-header behaviour as it is.

StickyHeader is generic over GVH and CVH holder types. It imports SectionAdapter from `adapters`, the holders from `holders`, and ExpandableGroup and ListPosition from `models`. Two places use the adapter's expandableList. One is the scroll listener, which skips NO_POSITION. The other is the deferred rebind of the sticky position. Each asks getListPosition for a position object, passes it to getGroup, then calls getFlatGroupPosition, and the result goes to bindHolder. Other adapters are moving to `expandable.SectionAdapter`, `expandableholder.*` and `expandablemodel.AdapterItemKey`/`ExpandableGroup`. Left as it is, this class would refer to a second set of types that no longer lines up with what those adapters hand out.

The fix is to repoint the imports and change the two local variables from ListPosition to AdapterItemKey. I'm not making this class generic over some position type; one shared key type is the whole point. JunkFileExpandableAdapter now calls getItemKey on its expandableList, but StickyHeader still calls getListPosition. I need to check that the consolidated SectionAdapter's list still exposes getListPosition returning AdapterItemKey, and that it still has getGroup and getFlatGroupPosition with the same behaviour. The old ListPosition and AdapterItemKey may carry different type codes, so I also need to confirm the group lookup does the same thing for child rows as it does for header rows. A test should scroll across a group boundary and check that the header rebinds only when the group changes. It should also check that the deferred rebind picks the correct group.